Settings state such as the premium flag and the whitelist flag is read through getter-style method calls, which is awkward from Kotlin. We want these values read as plain properties everywhere, with no change to how licence state or beta-feature access behaves.

Right now the licence manager calls `settingsManager.isPremium()` in two places: inside the map on the `BASIC_PREMIUM` change observable and in `startWith` for the initial value. It also calls `isWhitelisted()` in `grantBetaFeature`. `SettingsManager` is moving these to read-only properties. Once that happens, the method-call form no longer compiles here. So this consumer, and probably every other caller across the project, has to switch to property access. I could keep thin method wrappers on `SettingsManager` so callers don't have to change. But that leaves two ways to read the same value, and the goal is one idiomatic form, so I'd rather update the callers.

Nothing about behaviour should shift. The observable still emits the current value first and then re-reads it on each change notification. It still maps true to `License.Premium` and false to `License.Basic`. `grantBetaFeature` still returns the same flag. The property must be read inside the lambda, not captured once, so later changes are still picked up. I still need to search for any remaining callers of the old methods. A test should check that the initial license matches the stored value and updates after the premium setting changes.